The gallery picker code is harder to read than it needs to be. The thumbnail view holder casts every view lookup by hand and copies the adapter field into a local variable that adds nothing. Intents throughout the gallery are named with a cryptic `it`, and the adapter builds a Glide request through a throwaway variable and an import that serves only that line. I want this tidied so the click-handling and binding logic reads plainly. Nothing the user sees should change: the same messages, dialogs, selection rules, preview broadcasts and camera launch.

Right now `ThumbnailViewHolder` looks up its thumbnail, check button and duration text in the constructor with explicit casts to `ImageView`, `Button` and `TextView`. At the top of `onClick` it copies the `adapter` field into `localAdapter` and then uses that alias everywhere. It reads `items.get(position)` through it, shows the size, gif, count and mixed-media messages through `localAdapter.activity`, builds `SelectionConfirmCallback` with it, and calls `notifyItemChanged`, `notifyDataSetChanged` and `sendPreviewBroadcast` on it. It also writes the title text into `localAdapter.activity.titleView`. The alias is never reassigned within the method. It is the field under a second name.

None of this is a bug. It is noise that makes a long, branchy handler harder to follow. So I want to drop the alias and use `adapter` directly, and drop the casts so the lookups rely on the generic `findViewById`. The casts are redundant only if the project compiles against an SDK where `findViewById` returns a generic type. That is probably true given the androidx dependencies, but the build will confirm it. If it were false, the uncast assignments would fail to compile, not fail at runtime, so there is no hidden risk.

I considered going further while I'm in here. I could make `adapter` final, pull the repeated `GalleryInfo.shared()` calls into a local, or restructure the nested selection branches. I'm deliberately not doing that. The goal is a change that is obviously behaviour-preserving on inspection, and a local for `GalleryInfo.shared()` would also be an alias. Whether the field is already final still needs a look. Either way, it is only assigned in the constructor as far as this class goes, so reading it directly matches reading the copy.

The same readability pass touches two neighbours. In `GalleryAdapter.sendPreviewBroadcast` and in `CameraPermissionCallback`, the intent variable becomes `intent` instead of `it`. In the adapter's bind path, the `RequestManager` local and its import go away in favour of chaining `Glide.with(activity).asDrawable().load(data.mPath).into(...)`. The action string "PREVIEW_BROADCAST_FILTER", the "GALLERY_TYPE" and "GALLERY_MODEL" extras, and request code 905 for `CameraActivity` all stay exactly as they are.

Edge cases are mostly about making sure nothing moved. The order of operations in `onClick` has to stay identical. The early returns for the 15MB limit, gif rejection and the max-count message must still fire before any state change. The 60-second check must still choose between the confirm dialog and the failure message. The "N" photo-edit check must still gate the add broadcast. Deletion must still trigger a full `notifyDataSetChanged` before the "D" broadcast. The title update must keep using `maxCount` as read before the change, with the "(1/1)" form for video. `SelectionConfirmCallback` must receive the same adapter instance, which it does, since alias and field are the same reference.

Tests can't see names, so what they should pin down is unchanged behaviour. Tapping an oversized image or a gif should show the respective message and leave the selection untouched. Selecting a photo under the limit should add it, refresh that cell and broadcast "A" only when photo edit is "N". Deselecting should broadcast "D" with the model. The title should show selected over max, and the plain title when the selection is emptied. A broadcast receiver test should check the action and both extras. Granting camera permission should start `CameraActivity` with request code 905. Binding a thumbnail should still load `mPath` into the holder's image view.